The test backend's tables carry opaque numeric prefixes such as p2_orders, p2_goods, p4_users and p8_tasks. Tests that look up what the app wrote are hard to read. They should refer to tables by plain, descriptive names such as accounting_orders, goods, users and tasks.

The tracking test reads the saved order from backend.table("p2_orders") to check that the traces field holds "中通快递 7500002 已揽收". The "p2_" part carries no meaning a reader can recover. Other suites use p4_posts, p5_watermarked, p6_videos and so on in the same way. The fake backend is probably being changed to name its tables by domain. Every test that calls backend.table with an old name will then get nothing back, so these lookups have to move together with it. Here that means accounting_orders, the same name the account and order tests use for that orders table.

I'm only changing the table name in this test. The bill and exp_code parameter checks and the detail-URL assertion stay as they are. The assertion should still pin down that the first order row gets the traces text. It's also worth checking that no old prefixed names are left in other tests, which would now match nothing.